When the urgent-update flow finds there is no longer a pending firmware for a device, it clears the saved file path but never deletes the downloaded firmware file. The stale file stays on the phone and wastes storage. It should be removed when it is no longer needed.

In the branch of CheckUpgradeBoardManager that ends the urgent update, the code calls device.saveUrgentUploadUpdateFilePath("", true) and clears the ignore path and urgentUpdateTargetVersion. Only after that does it call deleteUrgentUploadFileIfUseless(device.getUrgentUploadUpdateFilePath()). By then the getter probably returns the empty string just saved, so the delete helper gets no real path and the old firmware file stays on disk.

The smallest fix is to read the path into a local before anything is cleared and pass that local to the delete helper. I could instead move the delete call above the clearing. But the helper probably decides "useless" by checking whether the device still refers to the file, so it should run after the references are gone, with the old path. The early return just above, when the path is already empty, still stands. A test should leave a downloaded urgent file in place, then drive this branch and check that the file is gone and the saved path is empty.